The trending-settings adapter still reads and writes its icon through IconAdapter. The surrounding adapters are being reorganized, and that reference probably no longer matches the adapter that now handles the icon's type, so the code breaks or drifts from the model. The icon should be handled by the correct adapter, and the JSON behaviour should stay exactly the same.

Today, when selectName returns 0, RankingConfigAdapter reads the icon with IconAdapter.obj(true).nullable(). A JSON null therefore becomes a null icon, and the object is buffered before parsing. toJson always writes the "icon" key and then calls the same adapter, so a missing icon comes out as an explicit null. Across the package, adapters and their target types are being renamed: EventDateAdapter becomes StartTimeAdapter, LinkData becomes Alerts.Android, and GetAlertsQuery becomes GetNewsAlertsQuery. The icon object appears to be handled now by TeamWrapperAdapter. I still need to confirm that its type matches the icon field on GetConfigQuery.TrendingSettings.

Another file keeps an old name through an import alias, and I could do the same here. I would rather reference TeamWrapperAdapter directly, so this file names what it actually uses. I also update the comment so it names the same adapter. In both directions I keep the obj(true) buffering and the nullable() wrapper, so the null handling does not change. The branch order against FIELD_NAMES and the int count fields stay as they are. Tests should round-trip a populated icon, a JSON-null icon and an absent icon key, and check that serialization still writes "icon": null when there is no icon.